MineCoinActivity no longer builds, because the shared base activity's lifecycle hooks were renamed. Its overrides still use the old hook names. It needs to line up with the current BaseActivity again, so the coin screen still creates its root layout and sets up its tabs and pager.

BaseActivity's hooks have been renamed: createView becomes createContentView, loadData becomes initData, and setupViews becomes initViews. MineCoinActivity still overrides the old names, so its overrides point at methods that probably no longer exist and compilation breaks. The class itself is simple. getLayoutId returns 0 because the root view is built in code, and that view is a MineCoinRootLayout stored in rootFl. The data hook is empty. The views hook calls rootFl.initTabsAndPager with supportFragmentManager.

I am keeping the bodies as they are and only renaming the overrides, in the same way MCDetailActivity is being brought in line. The comments that mention createView need updating too, so they don't point at names that are gone. One ordering constraint remains: rootFl is a value that createContentView assigns, so the base class has to call createContentView before initViews. That ordering is worth confirming in BaseActivity. A quick check that the screen opens and its tabs show would cover it.